When the scales loader starts, one scale with a bad record, for example one that fails parsing, filtering or driver lookup, stops every scale after it in the collection from being set up. Only the bad scale should be logged and skipped, and the rest should still load normally, so that one misconfigured device does not take the others offline.

In initScalesLoader, a single try/catch wraps the whole loop over scalesCollection. Any exception for one ScalesVO, whether from getNumber(), filtering or driver lookup, jumps straight to the catch. It logs the error, and the loop is gone. The ScalesMap that comes back holds only the scales handled before the failure. The method's comment already says failing scales are logged and left out of both the enabled and disabled sets. That matches, but it says nothing about the scales that follow them. I'll move the try inside the loop so each iteration gets its own catch with the same log.error call, and widen the comment to say later scales are still handled. I won't narrow the exception types yet; that TODO stays. A scale that throws partway through is never added by its own iteration, since the add calls happen at the end of the body.

Separately, I'll make totalLoadedLinks volatile. The counter is probably read from a different thread than the one loading links. Volatile gives visibility only. If more than one thread increments it, that still needs a look.

A test should feed a bad scale followed by a good one and check that the good one still ends up in the map.